Every list screen handles row clicks, long presses and check boxes in its own way, and none of them supports selecting several rows. The shared list adapter should give every list one selection behaviour: a long press starts selection mode, a click toggles the row, and check boxes show which rows are selected. The favourites screen must adopt this without losing swipe-to-remove or its cleanup when the view goes away.

The favourites fragment drives FavouriteGroupsAdapter through its own calls. It uses removeAt to drop a swiped group before the server answers. It wires itself in with setItemListener and clears setItemListener, setLongClickListener and setActionListener in onDestroyView before nulling the adapter. I am moving click, long-click and selection handling into BaseItemAdapter. That class will offer an OnItemClickListener, an OnItemLongClickListener, and a GroupItemListener that extends the click listener and adds a default onSelectionChanged callback. Once FavouriteGroupsAdapter relies on the base class, the fragment should call the base names: removeItem for the swipe, setGroupItemListener(this) when the view is built, and the null setters for the group, long-click and click listeners on teardown. I am not keeping the old per-adapter setters as aliases, because having two ways to attach the same listener would invite them to drift apart.

Passing this to setGroupItemListener means the fragment has to implement that interface, so I still need to check its declaration. The old action listener becomes the plain item-click listener, and I need to confirm that no behaviour the old action callback carried gets lost. Clearing all three listeners on teardown still matters, so the adapter does not keep a reference to the destroyed view. I also need to make sure removeItem notifies the removal the same way removeAt did, and probably that it keeps any current selection consistent once positions shift. Tests should cover these cases: a swipe removes the row at once, a failed request produces no undo dialog, a long press enters selection mode, and the listeners are null after onDestroyView.